When cards are added to the app list, especially pinned cards that go around the ad in slot 1 and trade places with an unpinned top card, the change notifications the adapter sends seem not to add up to the rows it actually holds. A RecyclerView that trusts those notifications can then show missing or doubled cards, or fail an internal consistency check. Every card that really gets added should be announced as one inserted row, so the row count the view tracks matches the adapter's item count.

The adapter already places cards correctly: the existing test checks that the final order is p1, ad, p2, a, b. What it never checks is how each add is reported to observers. A RecyclerView does not re-read the whole list after every add. It applies the notifications it receives, so a wrong count or missing insertion leaves its view of the list out of step with getItemCount. The likely weak spots are the pinned paths, where a card lands below the ad and swaps with an unpinned top card, and the duplicate path, where nothing is added and nothing should be announced. I still need to read the add path to see exactly which notification goes out in each case.

I want each real addition reported as a single inserted row, and a full refresh should stay valid too. To pin that down, the test registers an AdapterDataObserver. On onChanged it resets the tally to getItemCount, and on onItemRangeInserted it adds itemCount. At the end, the tally must equal the number of titles. The observer does not count removals, so expressing a pinned placement as a remove plus an insert would fail the check. A trade of places is better reported as a move.